When an image set is loaded in more than one block, every frame after the first block gets the width and height of an earlier image rather than its own, so differently sized frames draw wrong. Separately, a delimiter search ignores a match at the very start. Both should use the correct values.

In the image set reader, each new image is stored at frameImages[index][oldCount + i]. The dimensions written into imageFrames at oldShorts + (i << 2) are read from frameImages[index][i], though. For the first block oldCount is zero and this works. For a later block it picks up an image from an earlier block, or, once i reaches the earlier count, an earlier frame of the same block. The fix is to read width and height from the same slot that was just filled. A test should feed in two blocks, the second tagged 2, whose PNGs differ in size. It should assert that the first frame's width is 4 and that the second block's entry at offset 4 reports width 8 and height 5.

The other fix is in the loop over chars. It tests text.indexOf(..., from) > 0, so a delimiter found at index 0 is treated as missing and end stays too large. indexOf returns -1 for "not found", so the test should be >= 0. Only a from of 0 or less can actually hit this, but the check should be right anyway.